The live streams screen's view model has fallen out of step with its collaborators. The repository now exposes the current user through a getter method rather than a property, and the UI state names its stream list differently. The screen should compile again and keep showing active streams and the current user as before.

Right now LiveStreamsViewModel seeds its state with repository.currentUserId and writes incoming active streams into an activeStreams field. The repository contract has moved to getCurrentUserId(), the same accessor the other view models and the video calls repository now call. The UI state's list field is liveStreams, so both references fail to build. I'll switch to the getter and write to liveStreams, and I won't add a property shim on the repository, since the other callers are already moving to the method.

Behaviour should otherwise stay the same. The user id is still read once at construction and never refreshed, as the comment says. Only the active-streams flow clears isLoading, and the saved-streams collector still runs in its own coroutine. The screen's composables probably read the old field name, so they need a look. A test should check that emitted streams land in liveStreams with isLoading false, and that currentUserId matches what getCurrentUserId() returns at construction.